App dialogs are built with a local alert-dialog builder wrapper, and callers poke its internal params object to set the title, message, view or cancelable flag. Dialogs should come from the standard Material Components builder so they look consistent and no longer depend on those internals.

ResolutionClickListener keeps a reference to the dialog builder that created the "New version available" prompt in TaskDispatcher. Today that field and the constructor parameter are typed as material.AlertDialogBuilder. Once TaskDispatcher builds the prompt with MaterialAlertDialogBuilder and passes that builder in, this type no longer matches. So the listener's field and constructor have to take MaterialAlertDialogBuilder, with the import added. Nothing in the listener's behaviour needs to change; only the type of what it holds changes.

The other call sites move the same way: ReportChartBuilder, ComfortActivity, ChangeComfortDialogFromWidget, CallbackAdapter and ReportController. Each one replaces casting the builder's params (or, in ReportController, its target) to AlertParams with the builder's setTitle, setMessage, setView, setOnCancelListener and setCancelable calls.

I still need to check the rest of the listener body. Anything it does with the dialog field must exist on MaterialAlertDialogBuilder rather than on the old wrapper's params. A test should confirm that pressing Upgrade still starts the update flow, and that Cancel behaves as before.